The plan summary text on the membership type screen sets its highlight spans with a bare flag value of 17, and the comment beside it is wrong. It says 17 is SPAN_EXCLUSIVE_EXCLUSIVE (33) plus priority bits, which does not add up. Anyone changing this text has to look up the number to learn how the highlight behaves. The code should state the span behaviour by name and carry an accurate comment. The local names should say what each span highlights. What the user sees must not change.

The summary text is built in two branches. When a provider exists, the provider name and the plan name are each wrapped in spaces, appended to the text and given a ForegroundColorSpan in the highlight colour. Otherwise " GRATIS " and " FREE TRIAL " get the same treatment. Every setSpan call passes the literal 17 as its flags. The locals are named foregroundColorSpan2, length2, foregroundColorSpan5, length5 and so on, which says nothing about the word each one covers.

The real problem is the comment, not the behaviour. The constant 17 is 0x11, and that is exactly Spanned.SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and 17 cannot be 33 plus anything. The conclusion the comment draws is still correct: the end point is exclusive, so text appended after the span does not pick up the colour. Only its explanation is wrong. Because the literal already has the inclusive-exclusive value, writing Spanned.SPAN_INCLUSIVE_EXCLUSIVE changes nothing at runtime. I need to import android.text.Spanned, replace all four literals, and reword the comment to name the real mode and say why it is enough here.

The comment also suggests SPAN_EXCLUSIVE_EXCLUSIVE, and I could switch to it. I won't. That would be a behaviour change disguised as a cleanup. Both modes leave the end exclusive, and the text only ever grows at the end, so the visible result would be the same today. Still, an unrequested flag change does not belong in a readability fix. Keeping the value the code already uses makes this purely a naming fix.

Edge cases are few. Each highlighted segment always includes its surrounding spaces, so a span is never zero-length, even when providerName or planName is empty. The span's start is inclusive, which would only matter if text were inserted at that position. Every later addition is an append at the end, so the highlight cannot spread into you_have_a_plan_2 or any later text. For the renames I will use planNameSpan/planNameStart, freeSpan/freeStart and freeTrialSpan/freeTrialStart. The first span in the provider branch keeps its existing names, since only its flag and comment change. The binding-uninitialized path and the canSubscribe check stay as they are.

A test should build the summary for both the provider case and the no-data case. It should confirm that each ForegroundColorSpan covers exactly the padded word, meaning start equals the length before that append and end equals the length after it. It should check that the appended you_have_a_plan_2 text has no colour span, and that getSpanFlags on each span returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That last check pins down that the readability fix did not change the span mode.